Several test classes copy the same stop-the-server, run steps, restart-on-the-same-port sequence wherever they check how the app behaves when the backend cannot be reached. One class already keeps a private helper for this, and the others repeat it inline. The failure-path tests should share one version, so that a restart is never forgotten and every test takes the outage the same way.

Today the test in this file that edits a post while the reload fails reads the server's port and stops the server. It then posts an EditPostEvent, waits for the no-connection view and asserts that the loading view is hidden, and in a finally block starts the server again on that port. The same pattern shows up in the push-registration, home, people-screens and messages tests, and the messages test wraps it in a private serverDown that takes a ThrowingRunnable. I want one public static serverDown in TestServer, next to waitFor, so that every class reuses it through a static import rather than copying the messages helper.

ThrowingRunnable.run throws Throwable, so each test that calls the helper has to declare throws Throwable instead of throws Exception. In the people screens that also covers pagesAfterFailures and both tests that call it. The assertions stay inside the lambda and run while the server is down, exactly as before, and the finally still restarts the server if an assertion fails. The tests themselves are the check: their outcomes should not change, and a failing step must still leave the server running for the next test.